The selected contact's list index is stored in fields named `sourceMode` (in `BluetoothEclair`) and `contactType` (in `Bluetooth`). Neither name says what the value is. The `setContactInfo` parameter is even called `type`. This misleads anyone reading the remove-device and star-giving code, which uses the value as a row index into several lists and the settings file. Both activities should call it what it is, with behaviour unchanged.

`setContactInfo` receives the tapped row's position and stores it. `BluetoothEclair` keeps it in `sourceMode`, and `Bluetooth` keeps it in `contactType`. Every consumer treats it purely as an index. `RemoveDeviceDialogListener` and `RemoveDeviceListener` remove that index from the discovered, found and contact lists, renumber the later entries' leading field, and call `fileSettings.removeEntry` with it. The star-giving handlers `get` and `set` the same index. The names suggest a mode or a category, so I'm renaming both fields to `contactPosition`, along with the `type` parameter in `Bluetooth.setContactInfo`, which becomes `position`. The removal comment in this listener mentions the field by name, so it has to follow.

A pure rename carries no logic change, but every reference in both activities and their listeners must move together or the build breaks. The compiler catches any I miss. While editing `ListOptionClickListener`, I'm also dropping the `(PersonItem)` and `(String)` casts. That only compiles if `items` and `selectedItems` are generically typed, which I still need to confirm. Since behaviour stays the same, the existing remove-device and star flows should pass as they are. A check that removing a middle row still renumbers the rows after it is worth keeping.